The refactoring code casts AST nodes to antlr's BaseAST just to call sibling methods such as setNextSibling and getNextSibling. These casts and the BaseAST imports add noise and tie the code to a concrete antlr class for no reason. They should go, and behaviour must stay the same.

In ReplaceFieldAccessesWithQueriesChange, after manipulator.replaceNode swaps the assignment for its left-hand side, the code casts lhs to BaseAST to detach it with setNextSibling(null). The condition class casts end and node to BaseAST in the same way to walk siblings with getNextSibling. The sibling methods are probably declared on the AST types these variables already have. If so, the casts add nothing, and the antlr.BaseAST import is needed only for them. I still need to confirm that lhs's declared type exposes setNextSibling before dropping the cast.

I'll call the methods directly and remove the imports, in this file and in the sibling-walking condition class. There I also drop the redundant VariableDef cast inside string concatenation. The SymTabAST cast on getNextSibling's result stays, because the return type is probably the generic AST. Other files likely hold the same pattern and need a grep. Existing tests for field-access replacement and the local-variable condition should pass unchanged. In particular, lhs must still end up with no next sibling.